The IPO list popup animates backwards. When it opens it shrinks from full size to nothing, and when it closes it grows from zero to full size. Opening should grow the popup out from its centre and closing should shrink it back. Other popups across the app need the same correction.

In IpoListPopWindow, onCreateDismissAnimation currently returns a ScaleAnimation from 0 to 1, pivoted at the view's centre (0.5, 0.5) and running 300 ms. onCreateShowAnimation returns the reverse scale, 1 to 0. So the grow is attached to dismiss and the shrink to show, and the popup appears to vanish as it opens. The comment above the first method already says it "grows from zero to full size", which is the behaviour a show animation should have.

The simplest fix is to swap the two override names and leave both bodies as they are. That keeps the scale values, the pivot and the duration intact. It is less churn than swapping the bodies, and it keeps the comment next to the grow animation it describes. Many sibling popups have the same inversion, including OrderPopWindow2, OtpPopWindow, IKnowPopWindow and UpDatePopWindow. Each gets the same rename. A test should check that the show animation scales from 0 to 1 and the dismiss animation from 1 to 0.